In the calendar bridge executor, several local names mislead the reader. The helper that builds the standard reply takes its result code as a parameter called `success`, even though the value is a numeric code. The update-event handler holds the whole "old" and "new" event objects in variables named `oldTitle` and `newTitle`. Next to them sit `oldtitle`, the actual string, and `allDay1`. These names make the update path hard to follow and easy to get wrong. The names should say what each value holds. Behaviour must not change at all: same reply shape, same fields read, same calendar call.

Today `getReturnResult(int success, JSONObject content, String msg)` puts its first argument under "result_code". If content is null, it swaps in an empty object, so "content" is always present. Callers pass 0 for failure. The name `success` suggests a boolean outcome, but the value is a code the page reads. Naming it `resultCode` matches the JSON key it fills. It also matches how the other bridge helpers are being named in the same pass, since `resultParams` in the browser executor moves from `type` to `resultCode`. The key string and the null-content handling stay as they are.

The update handler is where the confusion really bites. It reads `jsParams.getJSONObject("old")` into `oldTitle` and `"new"` into `newTitle`. It then pulls `oldtitle` (lowercase t) from `oldTitle`. Two variables that differ only by case, one an object and one a string, invite someone to pass the wrong one. I am renaming the objects to `oldEvent` and `newEvent`, because each one describes an event: "old" identifies it by title and startDate, and "new" carries title, notes, location, dates, allDay, alarms and recurrenceRules. I am leaving `oldtitle` and `oldstartDate` as they are. Once the objects no longer share the stem, the clash disappears, and touching the string names would only widen the change. `allDay1` becomes `allDayValue`, which says it is the unboxed, defaulted form of `allDay`. A null `allDay` still maps to 0.

I considered going further. One option is pulling the field extraction into a small event-parsing helper, which the add path probably duplicates. Another is tidying `alarmsStr` and `recurrenceRulesStr`, which are JSONArrays despite the suffix. Both would make this a refactor rather than a rename. The parsing helper would also need a check of how the add path handles missing fields, because the comment notes that the required fields differ between add and update. I'm keeping to pure renames, so the behaviour is obviously unchanged.

Every use of the renamed locals has to move together. That covers the null checks that send "更改日程失败", each getString and getInteger on the new event, the two getJSONArray calls, and the `allDay` argument to `CalendarReminderUtils.addCalendarEvent`. The argument order in that call stays identical. Only the identifier in the allDay slot changes. Within the update handler's reads, the lines shown have no other readers of these names. Since they are locals, the compiler will flag any straggler. `getReturnResult` is private, so renaming its parameter cannot affect callers.

There is nothing new to test in logic. Tests should pin the reply shape and the calendar call. A reply built with code 0 and null content should yield result_code 0, an empty content object and the given msg. An update request missing "old" or "new" should return that same failure. A valid update with no allDay should reach addCalendarEvent with 0 and the old title and startDate taken from the "old" object. A mix-up between the old and new objects would show up exactly there.